The ad present dialog no longer matches the APIs it depends on. Its particle effects are driven through calls whose one-letter names say nothing about what they do (stop, set a size range, start emitting), and the network value reported with the popup SHOW event still comes from the old network manager. Other code is moving to the renamed particle and network helpers. The dialog should build against those APIs, keep the same confetti behaviour at the top and bottom of the layout, and keep logging the SHOW event with network information when a failed ad is retried.

Right now the dialog's particle handling goes through ParticleSystem methods all named a(). The no-argument a() is called on every system in topParticles and bottomParticles before each list is cleared. A two-float a() receives densityScale * 0.8f and densityScale * 1.2f, which reads as a scale range, and a view-plus-int a() starts the emitter on views[i], with 2 for the top systems and 1 for the bottom ones. Three overloads sharing one name make the teardown and setup loops hard to read, and they no longer fit the particle API the rest of the project is moving to.

I want those calls to say what they do: cancel() in teardown, setScaleRange(min, max) and emit(view, count) in setup, each keeping the arguments it has now. The loop order stays the same. setParentViewGroup(adPresentLayout) still runs first, and the index pairing between the particle lists and views is kept, which matters because the comment warns that a sixth top system would overrun views. I'm not changing how many systems get created. I'm only replacing the names.

For the msgReport branch, the PopupBuilder SHOW event currently gets its network field from NetworkManager.getNetworkType(). Other files are reshaping NetworkManager's helpers too, so I'll take the connectivity value from NetworkUtils.isConnected() in the common utility package and drop the networkmanager import. I still need to check that PopupBuilder.setNetwork accepts what isConnected() returns. It is probably a boolean, where the old value was a network type, so the reported field may change meaning for analytics. closeExpiredAd() still runs right after the event, and the event is still sent before the retry.

Nothing else in this class calls the old names, as far as I can tell. The project-wide renames (request params, cache/force-download, callbacks) are handled file by file. For tests, I'd pin down three things. Dismissing the dialog cancels every particle system and leaves both lists empty. Setup calls setScaleRange with 0.8 and 1.2 times the density scale and emits 2 particles per top view and 1 per bottom view. A msgReport message logs exactly one SHOW event and then calls closeExpiredAd.